The query class that loads every ShopLastPurchases row depends on helpers whose names say nothing about what they do. It implements a single-argument function interface called k_2, and it finds each column position through androidx.room.util.a_2.g. Anyone reading or changing this DAO code has to guess what those calls mean. I want the class and its column lookups to use the standard, descriptively named Kotlin and Room APIs, the same way the other database query code is being moved. Behaviour must stay exactly as it is: every row goes into a new list, and an empty table gives an empty list.

At the moment ShopLastPurchasesQuery implements ib.k_2. Before the row loop it resolves eleven column indices by name: productType, didokFrom, didokTo, viaList, zones, descriptionLines, isFavorite, viaGroup, priceLevel, timestamp and type. Each lookup goes through androidx.room.util.a_2.g. The loop then steps the cursor with s0() and reads values with isNull and Y. The logic is fine. The problem is readability, because k_2 and a_2.g carry no meaning, so a reviewer cannot tell whether g throws or returns -1 for a missing column.

The related query code elsewhere, such as the Settings, AboPushNotification and Lokalnetz readers, is being switched to androidx.room.util.CursorUtil.getColumnIndexOrThrow. I'll do the same here so all the DAO code reads alike. The throwing variant is the one these lookups should use: a column missing from the result is a schema mismatch, and it should fail loudly, not hand back an index that makes later reads go wrong. I use the fully qualified name at each call, as the sibling files do. That avoids any clash with the other a_2 imported from k3.

The class should implement kotlin.jvm.functions.Function1 in place of ib.k_2. That only works if k_2 is really the one-argument function interface. Its method name and signature still need a look, so that the existing invoke-style override satisfies Function1 and every caller that passes this query as a lambda still compiles. I'm leaving the cursor calls s0() and Y() alone. Their meaning is unclear to me, but renaming them goes beyond this task, and the row mapping, including the null handling on productType, stays as it is.

Edge cases are unchanged. The column indices are still resolved once, before the loop, so column order does not matter. An empty table still gives an empty ArrayList, not null. A test should fill the table with a few rows and check that every field maps correctly, including nulls where allowed. It should also check that an empty table gives an empty list. If possible, it should confirm that a result missing one of the named columns throws, rather than reading the wrong column.